The progress tests cover the level list and the weekly contest, but three progress flows have no test. The first is the one-time checklist, which is finished by sharing and liking and then claimed. The second is a challenge quest that is claimed from its screen and then shared. The third is the later app start that shows the week's winner and then the winning teams. Any of these could break without a test failing. I want each flow driven end to end through the real screens against the test server, with its reward and its messages to the server checked.

ProgressJobsTest already drives progress screens through the AppTest helpers. It signs in with signInWithFacebook or signInAsGuest, seeds state with field(user(), ...), and restarts with startAgain. It follows screens with next, and it waits on the server's received messages or on GameState. Its existing tests stop at the level list, level-up after a game, and the contest board. The quest checklist, challenge quests and the weekly winner sequence are reached only through other paths, so nothing pins their behaviour. I am adding three tests in the same style, not a separate class, because they need the same fixture and the same fake server.

For the one-time checklist I seed the user with tournaments at 3 and five invited friends. The checklist should then read "Tournament Play (3/3)" and "Invite Friends  (5/5)", keeping the double space exactly as the screen prints it. CollectReward must still not be clickable, because share and like remain. Tapping textcq3 should send cq_share and close the screen. The most important step is reopening from the hub's getMagicContainer and seeing chkcq3 checked, which proves the share was recorded and not just sent. Next comes textcq4 for the like (the server receiving GLS) and btnOneTime. After that CollectReward becomes clickable. Claiming it should leave GameState.coins at "2000", and the hub's getMagicContainer should be GONE, since the checklist is one-time.

For the challenge quest I put win10 at 10 in questProgress and restart the app. The start sequence should pass through home, then BonusOffer_Activity_new, which I close with btnBonusClose, and then Activity_QuestsChallenge. The grid should hold exactly one row. Its btnClaim should bring coins to "1500", and then the screen should send SGS and finish. I wait on the finishing state and not just the message, so that a share that never closes the screen still fails.

For the weekly winner I need a team to exist. A second player, Olga, emits TM_C to create "Aces" before I sign in. I set weekly to 30 and dailyAt to 0, so the daily reward is due on restart. The order matters: Activity_DailyReward comes first, then Activity_UserWeeklyWinner with the note "You get 10 magic free!...", and after btnClose, Activity_TeamWeekly listing Aces in txtTeamName1. Following the screens with next catches both a missing screen and one out of order.

These tests depend on state the test server and AppTest helpers probably already support: a questProgress map, an invited set, tournaments, weekly and dailyAt fields, and a way for player to emit requests. I need to check these before relying on them. I use waitFor rather than immediate asserts wherever a server round trip sits between the tap and the result.